The search test's back() helper dismisses every showing content window in one call, which a single real back press does not do. The history-versus-hot-words test also uses a search order where the more frequent term is also more recent, so it cannot tell history ordering apart from frequency ranking.

Right now back() walks ShadowDialog.getShownDialogs() and calls onBackPressed() on every showing dialog that contains R.id.kt_window_content. When windows are stacked, one call can close several of them. That hides navigation bugs and does not match a real back press. I'll stop after the first match so each call closes exactly one window, then settle as before. The order of getShownDialogs() decides which window that is. I still need to check that it puts the topmost window first.

In the ordering test, the old sequence searched rare once and often twice, and often was also searched last. So often was both the most frequent and the most recent term, and an expected history of [often, rare] would pass whether history sorts by recency, by first entry, or by count. I'll search often first, then rare, then often again. The hot-word assertion stays the same: often must appear, ahead of rare. The history assertion becomes [rare, often, clear-history]. Now a frequency-based history fails the test, which keeps history separate from hot words. The exact rule that puts rare first, given that often comes last in the sequence, still needs confirming against the history implementation and whatever runs between the last back() and assertSame.